When the enumeration feeding FXEnquiriesDeliveryDataSet runs out, or holds a non-string, partway through a row, the incomplete row is deleted. But it is still counted and post() is still called for it. Such a short row should be dropped completely: not counted and not posted. That way the row count matches the rows that are really kept.

In the load loop, each pass calls insertRow(false), then reads one value per column from the enumeration. If reading fails, or the element is not a String, the catch calls deleteRow() and breaks out of the column loop. After the for loop, num++ and post() run on every pass regardless. So a deleted short row still bumps the count, and post() runs after the row has already been removed. The existing comments even say this. The cause is that nothing after the for loop knows the break came from the catch.

I'll keep a per-row flag, reset right after insertRow, and set it next to deleteRow(). After the for loop, if the flag is set I continue, which skips num++ and post(). Since the enumeration is exhausted in the data-runs-out case, the while then ends. If a non-string caused the break, the remaining elements probably still get read as the next row, and that behaviour stays as it is. I'll update both comments to match. A test should feed a list whose length is not a multiple of getColumnCount() and check that num equals the number of complete rows. It should also check that no extra row is posted.